The personalize screen's view binding is typed as `lk`, a class from the Google ads internal package. Its fields have single-letter names like `h`, `n`, `b` and `f`, so nobody can tell which view is which. The settings-preview callback, the fragment and the tests should instead use a binding for the personalize layout whose fields carry the layout's id names. Today the screen code is hard to read and easy to break.

In the settings callback branch of `CallbackLambda`, the receiver is cast to `lk` and four labels are filled from `settings`: a sample number into `h`, the theme text into `n`, the decimal precision into `b`, and the reminder time text into `f`. The fragment also builds `lk` from the fourteen inflated children, and it wires clicks and switches through more single-letter fields. None of these names say what the views are, and the type lives in an unrelated ads package. I'll add a `PersonalizeBinding` in `databinding`, with the same constructor order and with field names taken from the layout ids.

The ids themselves are misleading. `appearanceHeader` holds the precision, `timeTxt` holds the theme, and `decimalPrecisionTxt` holds the reminder time. So I'll map each old field by its constructor position, not by what its name suggests, and note the real meaning on each field. Renaming the layout ids would be a larger change. The fragment, this callback and `PersonalizeFragmentTest` all have to switch over together. The tests should confirm that the precision label shows "4" after choosing it, that clicking `autoMorningRowLayout` opens the precision chooser, and that clicking `headerBehavior` opens the time picker.